The fragments still reach the process-wide resources through a leftover application singleton, EIApplication.instance, whenever getActivity() is null. They also type the host activity as BaseActivity3. The rest of the codebase is moving to a single application class and a single host-activity type. Until this form fragment follows, it keeps the old names alive and blocks their removal. The wanted outcome is that this fragment and its siblings resolve strings and host activities through the unified types, with no change in what the user sees. That covers the username, password and secondary fields, the button labels, the OTP request and the cancel navigation.

This fragment builds a small login form in setupViews: a person field, two password fields and a button holder. Every label comes from a resources lookup guarded by the same ternary. It uses the activity's resources when getActivity() is non-null and otherwise falls back to EIApplication.instance.getResources(). The submit path does the same for the paysign string, for an unused lookup of another string, and for the message it passes to requestController.showMessage. The cancel handler and the final success path both take getHostActivity() into a local typed BaseActivity3 and call showFragment with BroadcastLinkFragment.

The need is a rename that spans the project, not a behaviour bug. The application singleton is being consolidated as App, and the host activity type as HostActivity. Sibling fragments such as the card payment, permissions and detail screens are moving their fallbacks from EIApplication or BaseApplication to App.instance in the same sweep. Leaving this fragment on the old names would keep those classes referenced and would probably stop the build once they go away. getHostActivity() presumably returns HostActivity after the rename, so the local's declared type has to follow or it won't compile. I still need to confirm that signature in the base fragment.

I could collapse the repeated ternaries into one helper or one local Resources variable, as the card payment fragment already does with its res local. But that is a refactor in its own right. I'd rather keep this a mechanical substitution so each edit is plainly a type swap and the review stays trivial. The numeric resource IDs such as 2131822639 stay exactly as they are. Turning them into R.string references is out of scope here, and I want no risk of picking the wrong constant. The discarded getString(2131821625) call stays too. It has no observable effect, and removing it isn't part of this task.

The edge case that matters is the fallback itself. When the fragment is detached and getActivity() returns null, App.instance must be initialised and must carry the same resources the old singleton did. Otherwise labels or the error message could come from the wrong configuration. I also need to check that App.instance is set before any fragment can run setupViews. showFragment on HostActivity should keep the same parameters (a Fragment, a boolean, a nullable extra) so both navigation calls stay unchanged. Imports need updating, and any remaining references to EIApplication or BaseActivity3 across the project need a search.

For tests, a compile over the whole module is the main guard. Beyond that, a fragment test should check that the field and button labels resolve to the expected strings both while attached and through the App.instance path. It should also check that cancelling still shows BroadcastLinkFragment without adding to the back stack, and that a failed validation still surfaces the 2131823833 message.